When requesting a verification code on the visitor-binding screen fails, the SDK reports it to the game as a login failure with an unrelated "获取用户信息失败" message, and the user sees nothing. The failure should instead appear as an on-screen message. The resend countdown should also stop once the screen closes.

Right now the onFailed handler of the verification-code request in BindVisitorActivity calls HunanTVSDK.mLoginCallBack.loginFailed with Constants.LOGIN_FAILED and "获取用户信息失败". That is wrong on two counts. A failed code request is not a failed login, and the user is only binding a visitor account, so telling the game that login failed is misleading. The call also dereferences mLoginCallBack without a null check. I plan to show a toast with the server's msg, and to fall back to "获取验证码失败" when msg is null. With that change this file no longer uses Constants, so its import goes away.

The countdown is the second problem. mCountdownTimer keeps ticking after the dialog is destroyed, so it can touch views that are gone. I add an onDestroy that cancels it when it is non-null, since it may never have been started. MGRegisterActivity gets the same onDestroy fix. A test should check that a failed code request shows a toast and leaves the login callback untouched.